The fund holdings view shows a net buy/sell share total that keeps growing every time the data is reloaded, because each response is added on top of the last one. The highlighted top buyer and seller can also carry over from earlier loads, and a failed request crashes the view. Each load should show figures for that response alone, and a failed load should not crash.

Right now parseFundList runs on the computation scheduler and writes addMaxFund, reduceFund and sellBuyPieces, which refreshList then reads on the main thread. sellBuyPieces is only ever added to, and only release() puts it back to 0, so every reload counts the previous totals again. addMaxFund and reduceFund are never cleared before the loop, so a stale fund from an earlier response can win the comparisons. The subscribe call also has no error handler, so a failed getTable request probably ends up as an unhandled error.

I clear all three fields right before the loop so each parse starts fresh. I also move the map after observeOn so parsing and the field writes happen on the main thread, the same thread as refreshList and probably release(). That is simpler than making the fields thread-safe, and the parsing is light. I update the doc comment to say it runs on the main thread. For errors, printing the stack trace in the subscribe call is enough for now. A test should load the same response twice and check that sellBuyPieces and the chosen top buyer and seller match a single load.